The customization screen's template flow has no test. Choosing a template package should download, unzip and parse it, then apply it to the main view. Nothing checks that today, so a regression in downloading or applying templates could go unnoticed. I want coverage for this flow.

The existing tests in ActivityCustomizationTest start the activity with a style and check text color and font state through ReflectionHelpers. No test covers the template tab, reached through rgMb. The template path is probably the most fragile one, since it chains a download, an unzip and a parse before anything appears. I'll add a test that starts with style 102 and clicks rgMb. It then waits until recycler2 exists and holds more than one child, because the list fills in asynchronously. It clicks the child at index 1, since the first entry is likely a placeholder or "none" item.

For the result, I'll look up puzzleLayout inside itMain. I'll wait for it to become VISIBLE and assert that. I'll also read mMaterialModel by reflection and assert it is non-null, which proves the parsed template was actually applied and not just a view made visible. waitFor covers the async steps. No production code needs to change.